In QuickDownloadPlanner's claim logic, the local that holds the resolved request is named `requestedVersion`, but it holds a request, not a version. It sits next to `versionId` and reads as if it were the version, which invites mix-ups. It should be renamed to match what it holds, with no change in behavior.

In `claim`, I pull `resolved.request` into a local named `requestedVersion`. From that local I read only `platform.name` and `projectId`, which build `requestKey`, and `projectTitle`, which goes into the conflict message. The actual version identity comes from `resolved.version.platformId()` as `versionId`, and ownership is compared on `owner.versionId == versionId`. Having both `requestedVersion` and `versionId` in the same scope suggests the first is the version, when it is the request. The rename is there to remove that misreading.

I am renaming the local to `request`, which mirrors the property it comes from. Dropping the local and writing `resolved.request` inline would repeat the chain three times, so I keep it. All uses are inside this function, so nothing outside it changes. The key format and the "Conflicting versions required for … on …" message stay exactly the same, so existing tests should pass unchanged. No new test is needed.